The cart screen crashes when a network request finishes after the user has left it. Loading the cart, ticking a product or a whole store, and deleting items all run asynchronously. If the fragment's view is destroyed first, the late reply touches views, the adapter or the loading dialog that are no longer there. The same crash happens when an error arrives without a message. I want these late or message-less replies to be handled quietly, with no crash, so that moving away from the cart or rotating during a slow request is harmless.

`onDestroyView` sets `data`, `adapter` and `dialog` to null, and today it also sets `cartIds` and `goodsIds` to null, after unbinding drawables and before unregistering from EventBus. The `DataUtils` callbacks do not know about any of this. The `Success(Cart)` handler for the cart load goes on to drive `operation_rl` and the other views. The success handlers for `checkCartGoods`, `checkStoreGoods` and `deleteCartGoods` read `adapter.datas` straight away. The error handlers for `checkStoreGoods` and `deleteCartGoods` call `dialog.dismiss()` directly. Any of these that runs after the view is torn down dereferences null.

The cause is that the requests outlive the view. Cancelling them in `onDestroyView` would be the cleaner fix. But `DataUtils.Get` is a bare success/error interface, and I would have to check whether `DataUtils` offers any way to cancel a request. So I'll guard each callback at its entry instead. The cart-load success returns early when `operation_rl` is null, which probably means the view binding has been cleared. The three mutation successes return early when `adapter` is null, since that is the first thing they touch and `onDestroyView` nulls it. Returning before `postSticky(new CartUpdataEvent(true))` is acceptable. The server-side change has already happened, and the next time the cart loads it reflects the new state.

For the dialog, `loadDismiss()` already exists and already checks `isShowing()`, so it is the natural single place to add the null check. I'll point the two error handlers that call `dialog.dismiss()` directly at it. That also means a second dismiss after the dialog has already closed stays harmless.

The error path of the cart load calls `e.getMessage().toString()`. That throws when the Throwable has no message, which happens with plenty of exceptions. `String.valueOf(e.getMessage())` yields the text "null" instead. That does not contain "connect", so such errors take the existing branch that only hides the loading view. Connection errors behave as before. This handler also uses `scrollView`, `noNet` and `operation_rl`, so it still needs a look for whether it needs its own guard against a destroyed view.

For `cartIds` and `goodsIds`, nulling them in `onDestroyView` invites the same kind of crash from any late code that reads them. If the fragment instance is kept and its view is recreated, they would also stay null. Clearing them keeps the same instances alive and empty, and I'll update the comment to say "empty lists". This relies on both lists being non-null when `onDestroyView` runs, probably because they are initialised at declaration. I need to confirm that, because `clear()` on a null field would just move the crash.

A test should open the cart, start each request (load, check one product, check a store, delete), then destroy the view and deliver both success and error. Nothing should throw. It should also deliver an error whose message is null and check that the loading view is hidden rather than the offline view shown. Finally it should recreate the view on the same fragment and check that selection and deletion still work with the retained, empty id lists.